In the cookbook list adapter, some parameter and local names are single letters that say nothing: `i` in `getItem` and `getItemId`, and `a` for the parsed creation time. Readers have to work out what they mean. The names should describe their contents, and behaviour must stay exactly the same.

`ToasterMyCookBookAdapter` uses `i` for the list position in `getItem` and `getItemId`. `getItem` returns the module at that index, or null when `menuModules` is null or empty. `getItemId` returns the index itself. In the view binding, `a` holds the value from `DataTimeUtil.parseTimestamp(module.getCdtime())` before it is formatted into `makeTime`. I'll rename these to `position` and `timestamp`. `position` matches the vocabulary of BaseAdapter and the name the sibling grid adapter gets in the same cleanup. This is a rename only, so I leave the null/empty guard, the position-as-id behaviour and the ParseException fallback alone. That fallback prints the stack trace and clears `makeTime`.

A parameter rename doesn't change the override signatures, so callers need nothing. I should still check that no field or other local in these methods is already called `position` or `timestamp`, because that would shadow it. No new test is needed. The existing behaviour still holds: `getItem` returns null for an empty list, `getItemId` echoes the position, and an unparseable cdtime leaves an empty time label.